The member-fee request class (fee standard, pay-status check, refund application and the points expense calendar) still returns RxJava `Observable`s. Sibling request classes in the user, order and feedback area are moving to `Flowable`. Callers therefore have to deal with two stream types for the same kind of one-shot HTTP call. The shared request transformer also has to handle both. I want every fetch method here to return a `Flowable` of the same bean types it returns today, with the same endpoints and parameters. Callers should then subscribe to it the same way they subscribe to the other migrated requests.

Each fetch method in `UserMemberFeeRequest` does the same thing. It gets a Retrofit service from `RetrofitHelper.getInstance()`, calls an API method such as `getPayUserMemberFee`, `getPayUserMemberFeeStatus`, `applicationrefund` or `userIntegralExpenseCalendar` with the `HashMap` data, and gets an `Observable` back. It then composes that stream with a `RequestTransformer` built from `this` and the raw stream. The only thing tying this file to `Observable` is the import and the declared types. The real source of the type is the return type of the API interface methods and what `RequestTransformer` accepts.

I could keep the interfaces on `Observable` and call `toFlowable` with a backpressure strategy in each method. That would mean picking a strategy at every call site, and each call would still go through two stream types. I would rather have the `UserMemberApi` and `UserCenterApi` methods declare `Flowable` so the Retrofit RxJava2 adapter produces one directly. Then this file only changes its types and keeps the existing `compose` shape. This probably also requires `RequestTransformer` to work as a Flowable transformer and take a `Flowable` in its constructor. I still need to check that before relying on it.

`fetchIntegralExpenseCalendar` here is documented as identical to the one in `UserIntegralDetailRequest`, so both have to move together or their callers will disagree. The same holds for the duplicated order-delete and pay-password verification calls in the other request classes. These are single-response calls, so backpressure should not matter in practice. Callers that subscribe with an `Observer` rather than consumer lambdas will need to switch to a `Subscriber` or to lambdas. I need to check every caller of these four methods. The request's lifecycle tie-in through the transformer must keep working: a screen torn down mid-request should still stop receiving results.

A test should pin down a few things. Each of the four methods returns a `Flowable` that emits exactly one bean of the expected type and then completes when the stubbed API succeeds. An API error reaches the subscriber as an error. The transformer is still applied, which I can check by the lifecycle cancellation cutting off delivery. The two calendar methods should produce equivalent results for the same input.